The app-permissions fragment and several sibling fragments are hard to read. Their lifecycle overrides, helper calls, imports and Rx chains use short, meaningless names. You cannot tell from the code when the package name is read, when permissions load, or which scheduler runs what. That makes every fix in these screens risky. I want these fragments to use the real Android, AndroidX, Dagger, RxJava and Timber names, and to pick up the session type from its current package. The screens must behave exactly as they do now.

Right now the permissions fragment overrides methods called L0, g1 and i1. It reads arguments from a field Z and checks the parent through p0_2. It gets a context from m0() and a view lifecycle owner from z0(). It null-checks injected objects with h0.k and h0.l, and it logs with a.c.d. The activity type is the bare u, and the reload in g1 is a chain of one-letter operators. Judging by the bodies, L0 is onCreate: it calls super with the saved state, observes loading and reads "APP_PACKAGE_NAME". g1 takes no arguments and reloads on every start, so it is onStart. i1 takes a view and a bundle and sets up the RecyclerView, so it is onViewCreated. Why these names are so opaque is unclear. Either way they hide what the code does.

I plan to rename things in place rather than restructure, because the goal is readability with identical behaviour. Each short name maps to a framework member with the same signature:
- Z becomes getArguments() and p0_2 becomes getParentFragment().
- m0() becomes getContext(), z0() becomes getViewLifecycleOwner(), and k0() becomes getActivity() on a FragmentActivity.
- The LiveData calls become observe and postValue, the disposable container's c becomes add, and logging goes through Timber.e.
- The two checks become Dagger's Preconditions. Component-supplied values use checkNotNullFromComponent. The locally built adapter uses checkNotNullFromProvides, which keeps the k/l split the code already makes.

The Rx chain in onStart is the part where a wrong guess would change behaviour, so I read it from the types:
- getScanRecord is followed by a single-to-single step (flatMap into loadAppPermissions), then flatMapObservable into toPermissionItems.
- Next come flatMapSingle onto observeSelected and a flatMap over Observable::fromIterable. That call keeps delayErrors false and maxConcurrency Integer.MAX_VALUE, as it has now.
- Then flatMapSingle onto getAppItem, and toList to collect the results.
- The last three steps are subscribeOn io, observeOn ui, and subscribe that posts to permissionGroups and sends errors to PermissionsErrorLogger.INSTANCE.

The item decoration call c.d0.w.A(m0()) is opaque even after the renames. I want a named helper in the app's util2 package so the RecyclerView setup reads clearly. The import of AppSession also moves from app.data to app.gardevio.core, matching the activity-log fragment. The hidden-folders and cyber-report fragments need the same treatment, so the shared names stay consistent. In the hidden-folders subscribe, I drop the trailing completion and subscription arguments and rely on the library defaults. The obsolete PathKind import goes too.

Some edge cases must survive unchanged:
- getArguments() can be null, so the null check and the surrounding try/catch stay. The package name then stays unset.
- The parent-count update still happens only when getParentFragment() is an AppDetailsFragment.
- The permissions LiveData is still observed with the view lifecycle owner, so results that arrive after the view is destroyed are not delivered.
- Loading still reruns on every start, and the item cache is still sized to the full list.

For tests, it is mostly enough that the project compiles against the real APIs. Beyond that, I want tests to pin down the following:
- A fragment given "APP_PACKAGE_NAME" loads that package's permissions after start.
- Starting twice republishes the list.
- A hosting AppDetailsFragment receives the list size.
- A missing arguments bundle does not crash.
- An error in the chain reaches the permissions error logger instead of throwing.